If the saved list of My Puzzles is cut short, for example when the app dies mid-write, the next start fails to read it and the user's puzzles vanish from the list even though their folders are still on storage. The list should then be rebuilt from the puzzle folders, just as it is for other unreadable list files. Saving should also leave a complete file behind before it replaces the old one. Adding to or refreshing the list from different threads, such as on resume, must not clash. And file handles must not leak when reading fails.

Loading wraps a FileInputStream in a BufferedInputStream and an ObjectInputStream, then casts readObject to a LinkedList of MyPuzzle. Recovery is split across catch blocks. One deletes the corrupt file, and another handles ClassNotFoundException. A truncated file fails with an IOException, usually an end-of-stream error, not a missing class, so it probably never reaches the ClassNotFoundException branch. I will catch ClassNotFoundException and IOException in that one branch so a short file gets the same recovery as a class mismatch. I prefer this to a wider catch on Exception, because that could also hide real programming errors.

The streams are also fragile. The finally block closes only the outermost stream, which is null if the ObjectInputStream constructor throws while reading the header. In that case the FileInputStream behind it stays open. So I keep the raw file stream in its own variable and close it in finally as well. Closing it twice after the wrapper is closed should do no harm, but closeInputStream still needs a look to confirm it accepts null and an already-closed stream.

On save, writeObject goes to the temp file and the file is renamed at once, while the stream is closed only in finally. That means the rename can happen before the buffered data reaches the file, and on some platforms renaming an open file fails. I will close the ObjectOutputStream right after writing, before renameTo, and keep the raw FileOutputStream so finally can close it if building the wrapper fails. The same ordering fix belongs in MyPuzzle's data save, and the same separate file-stream handling in Option's load and save.

Last, add and update both work on mArrMyPuzzleIntern. add also writes the list to the file. A resume can refresh the list on one thread while another thread adds to it, so both methods become synchronized. Other methods that touch the list may need the same treatment later.

A test should write a file that has a valid stream header but ends where the first object begins. After reloading, the puzzle that was added earlier should still appear with its name.